The debug logging helper is still called Logger2 across the app. It is used by the Application's init call, the work-detail and feed adapters, the detail fragment and the bridge WebView. The name says nothing about what the helper is for and reads like a leftover. The helper should be renamed to DebugLog everywhere, so the name shows it is debug-only logging. Logging output and behaviour should stay exactly the same.

In this adapter, Logger2.d is called in three places. One is when detailWebView is attached to its parent layout. One logs every bridge message under the "js2androidWorkWebView" tag. The last logs the measured width inside the global layout listener for LoginCheckItemViewModel. The class is being renamed to DebugLog, so each call has to become DebugLog.d with the same arguments. The tags and message strings stay as they are, so the log output does not change. If the import of the logging class in this file uses the old name, it has to change too. Otherwise the file will not compile once the old class is gone.

The rename cuts across the codebase. FeedBindingAdapter, JMWorkDetailFragment, BridgeDetailWebView, YunYueApplication and CommonApplication all need the same treatment, including the Logger2.init(false) call at startup. I am doing a plain rename rather than keeping Logger2 as a deprecated alias, because an alias would keep the confusing name alive. Any Logger2 reference I miss will fail at compile time, so a build is the real check. After that, a quick look at debug output should confirm the tags still come out unchanged.